The routing code and several other files probably won't build cleanly. They import nullability and check-result annotations from packages that are not the standard androidx ones. The interceptor contract also uses names that are hard to read. Interceptor authors need a clear request type they can stop, and the whole project should use androidx annotations.

Right now RouteBuilder builds a RouteRequest from the uri and passes it through every interceptor from Columbus.getConfig(), in registration order. Each interceptor's return value becomes the request for the next one. After each step the loop stops if the request has been terminated. Interceptors see RouteRequest directly, so the thing they are meant to do, stopping navigation, is not clearly named. I am adding a small subclass of RouteRequest with the same uri constructor and an interrupt() that simply calls terminate(). I prefer this to renaming or reworking RouteRequest, because RouteRequest is probably used elsewhere and its termination state stays the single source of truth. The check in the loop should then work unchanged on the subclass, though that loop body still needs a look.

The Interceptor interface has to take and return the new type. Every implementation has to follow, including InvalidUrlInterceptor. That interceptor can call interrupt() up to twice on one request, so termination must be harmless to repeat. I am also moving the annotation imports here and in the other files to androidx.annotation. Tests should pin down three things: an interrupting interceptor stops navigation, a replacement request returned by one interceptor reaches the next, and registration order is kept.